The IPAddress table never gets a usable address for a polled interface, so Wake-on-LAN data (IP, MAC, interface type, subnet mask) for a managed system stays incomplete. When a polled SNMP value is an IpAddress, the reply string should hold its dotted form.

Today `parseRetrievedSNMPData` in the generic handler builds the `PolledDataResponse` with `vb.getValue()` twice. The second argument is the reply string that gets stored, in DC_Output and probably in downstream tables too. For an IpAddress varbind the raw value is probably not the dotted text, so lookups by address such as `IPAddress = '127.0.0.1'` never match. The var bind already offers `getIPAddrValue()`. Passing that as the reply string gives the dotted form, and the raw value stays in the first slot. I am keeping the fix in this base handler rather than special-casing each CIM handler, because they all go through it. I still need to check how `getIPAddrValue()` behaves for varbinds that are not addresses, since every generic item goes through this path. I will also update the class comment.

For the test, the managed-system test's snmpd needs to present interface 1 as ethernet (type 6) with a MAC address. The test should then wait for an IPAddress row for 127.0.0.1 with IFType 6, mask 255.0.0.0 and MAC 020000000007.